The positioning code gets its shared logger through a class called Logger2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed so that every positioner, sensor, client and test names it for what it does, logging for positioning.

Today IndoorKalmanPositioner holds a public final Logger2 field, receives it in its constructor, and returns it from the static getLogger helper. The same type runs through the rest of the positioning stack. PositioningComponent obtains it with Logger2.getInstance and passes it to SamplingManager, SiteDetector, KalmanPositioner and the indoor positioner. The sensors call getInstance directly, and PositionerBase.logged takes it as a parameter. The behaviour is fine; the problem is only that the name is opaque. I'll rename the class to PositioningLogger rather than add a wrapper or a type alias. A wrapper would leave two names for one logger, and Java has no aliases.

In this file the field, the constructor parameter and the getLogger return type all move to the new name, and the log calls stay as they are. The static getLogger is public, so I need to check its callers. Every other reference also has to change together, including the sensors and the Kotlin tests that call getInstance, or the build breaks. No new test is needed. Compiling the whole project, including the tests, is the check.